CynoLinDbProvider overrides backup hooks from HsmContentProvider whose names are single letters (a, b, c, g, h) with int parameters called i. Nobody can tell which hook handles recovery checks, the backup URI list, or the database version. The overrides should carry descriptive names so the backup flow is readable and maintainable.

Today CynoLinDbProvider implements several abstract hooks of com.hihonor.library.backup.HsmContentProvider under opaque names. a(int) returns false, b() returns null, c() returns dbVersion, and g(int) and h(int) both return false. From the bodies and from how a backup provider is usually used, I read them as follows. a is whether the database can be recovered for a given version, b is the list of backup URIs, c is the database version, and g and h bracket recovery as completion and start callbacks. I'm least sure of which of g and h is start and which is complete, so I need to check that against the call order in the base class before committing.

These are @Override methods, so renaming only this subclass won't compile. The abstract declarations in HsmContentProvider have to be renamed as well, along with every other subclass and every call site in the backup library. The names are canRecoverDb, getBackupUriList, getDbVersion, onRecoverStart and onRecoverComplete. Parameters become version. Behaviour stays identical: false, null, dbVersion, false, false. No test needs new assertions. A build plus any existing backup/restore test should confirm nothing was missed in the rename.